The share-failure path in ShareFileAction should log through the app's Android logger. Today it uses the logging package's Logger and its log call. Failures should show up in logcat under the app's tag, with the stack trace, package, component, text and image path as before. The user toast stays unchanged.

Right now, when sharing a CadFile throws, the catch block builds a message with the stack trace, packageName, the null componentName and text, and the image path or Uri. It sends that through logging.Logger's shared.log, then shows a toast asking the user to save to the album first. The app is moving to a Logger in the log package that writes through android.util.Log under a fixed tag. So this file has to import log.Logger. The new class offers shared.d for debug output, and there is also a companion log that just forwards to shared.d.

I call Logger.shared.d directly rather than leaning on the companion log. That keeps the call site clear about its level. I keep the message text and the toast exactly as they are. A possible choice is Logger.e, since this is a failure, but I match the debug level the other callers probably use. Any other files still importing logging.Logger need a look so the old package can go. A test should check that a thrown share leads to the toast and that the debug log carries the stack trace.